ProjectsFlowTest's setUp still assigns VimoModuleInfo.context itself, although under Robolectric the application should already set it. The test should rely on the real app startup for the context, so it exercises the same initialisation path as the shipping app.

Right now setUp assigns VimoModuleInfo.context from RuntimeEnvironment.getApplication(). The comment says this mirrors what VimoApplication and the splash screen do. The context is then passed to IAPProduct.shared().setup and ColorManager2.INSTANCE.setup, and DecoManagerFacade.setup() is called. The test runs with RobolectricTestRunner, which probably creates the configured application before setUp. If VimoApplication's onCreate already sets VimoModuleInfo.context, then this assignment is redundant, and it hides whether the app really does that. I still need to check that VimoApplication is the application Robolectric picks up for this test and that it actually sets the field.

The fix is to drop the assignment and the RuntimeEnvironment import. The splash-screen setup calls stay, since they stand in for what the splash screen does. I'll reword the comment to say VimoApplication has already set the context. Keeping a defensive assignment would defeat the purpose. If the application doesn't set the field, the setup calls will probably fail on a null context, and that is exactly the signal the test should give. Nothing else needs to change. The existing flow tests should still pass unchanged.